The scan task that performs a deferred camera bind types its lifecycle field, lineMatcher, as a project-local LifecycleHost. That field, and the matching parameter in both ScanTask constructors, should be the AndroidX LifecycleOwner. The camera preview factory already passes the owner it gets on to the bind and is being moved to LifecycleOwner as well. Until ScanTask accepts the same type, the lifecycle owner cannot flow from the preview into the queued task without some wrapper or cast. The wanted result is that ScanTask holds a plain LifecycleOwner and that its behaviour stays the same.

ScanTask is a Runnable that carries every argument of a camera bind so the bind can run later. One constructor takes the fields in bindCamera's argument order and always produces a mode-1 task. The other takes an explicit mode byte, and run() uses it in the mode-1 branch to build a mode-3 copy with every field passed on unchanged. Among those fields is lineMatcher, typed as LifecycleHost. By its role it is the owner the camera gets bound to, though the name itself is unclear.

The need comes from the code around this class. CameraPreviewFactory is changing its config field from CameraOwner to androidx.lifecycle.LifecycleOwner. Its bridge becomes ScanState and its lifecycle holder becomes ScanCounter, which are the same types ScanTask already uses for dairyChecker and scanOptions. So the factory now works in terms of ScanTask's types, and the only mismatch left is the lifecycle owner. If ScanTask keeps LifecycleHost, every caller has to adapt a LifecycleOwner into that type. Changing the field type is the cleaner fix. I am not wrapping the owner or keeping LifecycleHost as an alias, because a camera bind ultimately wants a LifecycleOwner anyway.

The change itself is small. I import androidx.lifecycle.LifecycleOwner, change the lineMatcher field declaration, and change the parameter type in both constructors. The argument orders stay exactly as they are. The bindCamera-order constructor is documented as the entry point for a deferred bind, and the mode-preserving one is what run() relies on when it copies mode 1 into mode 3. Reordering either would silently mix up fields, because many neighbouring parameters share the type MutableState. Since the field is final and only copied, the constructor bodies do not need to change.

Several other places need a look. Every place that constructs a ScanTask, and the factory that passes its config into it, must now supply a LifecycleOwner. Anything that reads lineMatcher and calls LifecycleHost-specific methods on it must switch to the LifecycleOwner API; I need to search for such uses. Once nothing else refers to LifecycleHost, it can probably be removed. I should also confirm that bindCamera's own parameter for this position expects a LifecycleOwner. If it does not, I would only be moving the mismatch to a different spot.

For tests, I want to check three things. A mode-1 task built through the bindCamera-order constructor should keep the exact LifecycleOwner instance it was given. The mode-3 copy made inside run() should carry that same instance through, along with every other field. Binding through the deferred path should hand the camera provider the owner from the preview factory. A test using a fake LifecycleOwner whose lifecycle is already destroyed would also be useful, because it shows the task does not secretly depend on the old host type.